The upload-favorites screen still builds its video navigation argument and its remove-photo dialog options with the project's own two-value pair type, `Z8.Pair2`, instead of Kotlin's standard `Pair`. Other screens and helpers are moving to the standard type. This screen should follow them, so that pair values are built and read one way across the app and no conversion is needed between the two types.

In `UploadFavoritesViewModel`, `playUploadYourTypeVideo` passes a `Pair2` of `UploadFavoritesNavigation.Argument.URL` and the `uploadfavorites.video.url` string from `appInfoStorage` into `UploadFavoritesNavigation`. `getRemovePhotoDialogOptions` returns an `arrayListOf` two `Pair2` entries: `KEY_DELETE_PHOTO` with `deleteLabel` and `KEY_CANCEL` with `cancelLabel`. Helpers elsewhere, such as the item-select, advance and page-change lambdas, now read `kotlin.Pair` through `getFirst()` and `getSecond()`, and `CredentialConverterKt` now builds `kotlin.Pair`. So this file must produce `kotlin.Pair` too. I replace each `Pair2` constructor call with `Pair` and drop the `Z8.Pair2` import, because `Pair` is in scope without an import.

The key-then-label order, and the URL-then-value order, must stay exactly as they are. Dialog code probably reads the key from `first` and shows `second` as the label. I still need to check that `UploadFavoritesNavigation`'s constructor and the code that consumes these dialog options declare `Pair` in their signatures, or this will not compile. A test should check that the dialog options list has two entries, in order, with the delete key and label first. It should also check that the video navigation carries the URL argument paired with the stored URL.